Resetting an audio's progress does not always stay reset. In some places, such as the navigation and article screens, the stored progress is deleted but the player keeps holding that audio. Its position is saved again when another one plays. Resetting progress should reliably clear it everywhere, and all call sites should behave the same way.

Today the podcast detail handler deletes the stored playback item. Then it checks whether playerController.state.value is a PlaybackState2 whose playbackInfo.id matches the item, and only then calls reset(). The playback view model repeats the same check inline. The navigation view model and the article detail view model only delete stored progress and never let the player go. If the player holds that audio, its position is written back when another audio starts, so the reset does not last.

I'd rather not copy the PlaybackState2 check into two more places. I'll put it in one extension on PlayerEvents in app.sync2, next to AudioProgressRepository, with a doc comment explaining why it is needed. Every reset site then calls resetIfHeld with its id: itemId, or externalId.value in the article screen. Other ids are only deleted and the player is untouched. A test should pin that the matching id resets the player, a different id does not, and a non-PlaybackState2 state does not.